ChatMediaInputRenderer no longer fits the renderer base classes. SnippetRenderer is now generic in its data type. The renderer still extends it with no type argument and overrides createViewHolder and bindPayloads using the untyped UniversalRvData / RecyclerView.ViewHolder signatures and a plain List. Its lifecycle owner parameter is also typed with an unclear single-letter name. The goal is for the renderer to compile against the typed API and take a real LifecycleOwner, like the other renderers being updated.

Right now ChatMediaInputRenderer extends SnippetRenderer without a type argument. It returns a bare RecyclerView.ViewHolder from createViewHolder, and its bindPayloads takes UniversalRvData, RecyclerView.ViewHolder? and List<Any>. The base class has become generic over the data type. Its overrides now expect a DataViewHolder of that type and a MutableList<Any> of payloads, so these signatures no longer override anything. The lifecycleOwner field uses the type androidx.lifecycle.q, which is an unclear name. I'm switching it to LifecycleOwner, as AudioItemVR does.

The fix is to parameterize the base as SnippetRenderer<ChatMediaInputFieldData> and make both overrides use the typed signatures. I considered keeping the untyped overrides and casting inside them, but that no longer satisfies the generic base, so I'm not doing it. The sibling renderers (ChatDateRangePickerRenderer, ItemSelectionV2VR, FilterType5VR) all move to the typed form too. The `item as ChatMediaInputFieldData` cast becomes redundant, but it is harmless, so I'll leave it. The per-payload cast of the holder's item view to ChatMediaInputField stays as it is, so a holder whose view is something else is still handled there. The rest of createViewHolder still needs a check that what it builds and returns is a DataViewHolder<ChatMediaInputFieldData>. A test should confirm that ReleaseFieldPayload and ActivateFieldPayload still reach the field through bindPayloads, and that the lifecycle owner is still passed to the field.